The app has no screens for viewing orders or managing delivery addresses. Users need to open an order list and its details, see their saved addresses, and add, edit or delete one. These screens must be reachable through the app's navigation host.

AppNavHost builds the NavHost by calling one graph-builder per feature: the AI graphs such as aiReviewNavGraph, aiHelperNavGraph and aiChatNavGraph, then faqScreen and feedbackGraph. The order and address features have graph builders of their own. orderNavGraph registers "order/list?tab={tab}" and "order/detail/{order_id}". The address graphs are probably defined next to AddressListRoute and AddressDetailRoute. Nothing calls these builders yet, so navigating to those routes would find no destination. The fix is to import the builders and call them inside the NavHost builder, after the AI graphs and next to the others.

AddressListRoute takes a NavHostController and navigates directly, both to "user/address-detail" and to the edit form with IS_EDIT_MODE_ARG and ADDRESS_ID_ARG. So addressListNavGraph probably needs navController passed in, unlike the other graphs. I still need to check that the detail graph's route pattern matches the query-argument form used by the list. A test should navigate to "order/list", "order/detail/1" and both forms of the address-detail route and confirm that each resolves to a destination.